The wallet module tests cover refund and transfer flows, but two user journeys still have no end-to-end check. One is picking a value-added service from the services screen. The other is paying an order from the wallet balance. A regression in either would go unnoticed. I want tests for both. Choosing the first listed service should create a value-added order tied to the current wallet. Paying an order should require the payment password, end on the result page showing the amount, and take the amount out of the balance.

The existing tests drive real activities under Robolectric against the fake server. They use helpers such as waitFor, nextStarted and balance(walletId). The refund test shows the pattern: fill EditTexts, click, wait on a toast or server state, then check the balance. There is nothing yet for ServicesActivity or OrderPayActivity, so the W10 and W12 scenarios are unpinned. I will add one test per scenario in the same style and keep each independent.

For the services screen, the entries come into a RecyclerView (rl_services) asynchronously. So I first wait until findViewHolderForAdapterPosition(0) returns a holder, then click item_service_name on that item. I could assert on a started intent for the services SDK. But the part the wallet owns is the order it creates, so I will wait until server.wallet.orders holds an entry with business "VALUE_ADDED" and walletId equal to the test wallet. That checks both the business type and which wallet the order belongs to, without depending on what the SDK does with the token afterwards.

For payment, I enter a description and an amount of "30". The add button probably enables only after validation, so I wait for isEnabled before clicking rather than clicking at once. The click should start the SDK's CheckPwdActivity. I build it from nextStarted(pay), type the password into webox_edit_pwd and press webox_btn_pwd_next. The next intent from pay must target EndingActivity and carry the amount extra as "30.0", which is the formatted double and not the raw input. The balance should end at 7000. That assumes the seeded balance and the cents unit that the refund test's 11000 implies, which I still need to confirm in the setup.

This file is the only one that changes. It needs imports for RecyclerView, EndingActivity, OrderPayActivity and ServicesActivity. The tests should pin three things: the wallet-scoped value-added order, the amount shown on the result page, and the balance deduction.